The card fields in checkout are reached through view methods whose names describe something else. The cardholder name is read via a coupon-code getter, the card number via an email getter, the CVV via a "phone number 2" getter, and the expiry via a payment-token getter. Anyone reading the presenter or the form checks is misled. The accessors should be named for the card fields they actually return, with no change in behaviour.

Right now the fragment's overrides of getCouponCodeText, getEmail, getPhoneNumber2 and getSelectedPaymentToken read the cardholder name, card number, CVV and expiry text fields, and a doc comment exists only to explain that mapping. isDeliveryAvailable chains those misnamed getters with !hasValidationErrors(). In the presenter, loadLoyaltyAndCart describes the expiry as a "card token/verifier key" pair split on "/" and passes the pieces to verifyCreditCard under misleading names. placeOrderRequest treats the cardholder name as a "promo". The cause is naming only. The values are already right. So I'm renaming the accessors on CheckoutView to getCardholderName, getCardNumber, getCardCvv and getCardExpiry rather than adding new methods next to the old ones, which would keep the confusion alive.

The rename has to land in the interface, this fragment, the presenter (local variables and comments too, e.g. expiryMonth/expiryYear for the split parts), and the test's PaymentForm fake. The doc comment explaining the mapping becomes pointless and goes away. The behaviour of isDeliveryAvailable, the non-blank checks and the split on "/" stays the same. The presenter test should still show that the form's name, number, expiry and CVV reach the card check and the order placement unchanged. I'll also probably look for other CheckoutView implementers that need the new names.